Several composables still draw their plain text through the project's own `material.TextButtonText` helper. The name is misleading, because it is not a button and its entry points are spelled differently from file to file (`render`, `Text`, `text`, `draw`). In this file, the error message (and in one case the message followed by the note about keeping the original recording) goes through that helper. I want every such call to use the standard Material 3 `Text` composable instead, with the same arguments, so text rendering follows one well-known API and the local helper can eventually be dropped.

`ErrorMessageContent` is a `Function2` lambda that switches on three cases. Each case casts the composer, then checks `(changed & 3) != 2 || !composer.getSkipping()`. If that check passes, it calls `TextButtonText.render` with the message, a long run of defaults, the composer, `0, 0` and the defaults mask `131070`. Otherwise it calls `skipToGroupEnd`. The default case first builds the string with `TextConcat.concat` from the message and the fixed explanation about retrying or discarding the recording.

The argument list already matches the Material 3 `Text` signature: text, modifier, color, font size, and so on through style, then composer, changed flags, a second flags int and the defaults mask. So the cleanest fix is to call `androidx.compose.material3.TextKt.Text` directly and change nothing else. I'll swap the import, keep every argument and the `131070` mask, and leave the skip logic untouched. I could wrap or rename the local helper, but that keeps the indirection I'm trying to remove, and the other call sites use different method names on it anyway.

The same replacement has to happen wherever `TextButtonText` is used: listing text lambdas, the settings group row, the delete button content and the banner settings header. Those use other masks such as `131068`, `131066`, `131058` and `65502`, and those values should carry over unchanged. Some of those files also use the `material.IconComposable` or `IconCompat` helpers, which should move to `IconKt.Icon` in the same pass. Once no references remain, `TextButtonText` can probably go, but I still need to search the whole project for other callers first.

A test should render each branch and check three things. The plain message appears in the first two cases. The concatenated message with the recording note appears in the default case. When the low two bits of `changed` are 2 and the composer is skipping, nothing is emitted.